The login screen opens its server-account dropdown through calls on a popup builder whose class and method names are unreadable: f_2.a_2 with k, j, h, g, e, f, d, P, and x() to close it. Nobody can tell what each call configures. The same kind of opaque calls appear in other screens. Maintainers want this code written against the popup library's real, readable API, with unchanged behaviour, so it can be understood and maintained safely.

Right now LoginActivity imports j8.f_2. To show LoginAttachDialog, it chains single-letter setters on f_2.a_2. The values are 26 and 55, two true flags, the anchor view v, and Boolean.FALSE, followed by d(attachDialog) and P(). When the user picks an account, the activity fills in the username and password and calls attachDialog.x() to close the dropdown. These names describe nothing. The other screens, such as EquipWarningFragment and AlarmHomeFragment, are moving to the named XPopup and MPAndroidChart APIs, so this file should be converted in the same pass.

I map each call to its XPopup.Builder equivalent. k becomes offsetY(26) and j becomes offsetX(55). h and g become dismissOnTouchOutside and dismissOnBackPressed. e becomes atView(v), f becomes isCenterHorizontal(FALSE), d becomes asCustom, and P becomes show(). x() becomes dismiss(). The arguments, the null-check around dismiss, and the rectangle background swap stay exactly as they are. I am less sure of the offsetX/offsetY mapping than of the others, so a manual check is needed. It should confirm that the dropdown opens at the same position below the field, closes on an outside tap and on back, and closes after an account is selected.